The price analysis screen gives wrong figures for fiscal-model rows in two cases. When IPI sits in the ICMS base, the sale price is right (cost plus profit divided by the factor with the raised ICMS rate), but the ICMS shown uses the plain 18 % rate and the IPI is taken on the cost base instead of the sale price. When a row has ICMS ST, the ST value ends up wrong because the row's own ICMS is deducted incorrectly. Both paths should give consistent values on the price, and the ST should be the ST tax less that row's ICMS, once.

The utility class has two pricing paths. In the normal one, bcCalculo is replaced by valorVenda, and IPI, ICMS and the other taxes are computed on that price. In the IPI-in-the-base path, bcCalculo keeps the value from before the divisor. A comment there says so outright: every value except ICMS uses the earlier base, and ICMS uses valorVenda with the plain getPercICMS rate. That is why the current test expects an IPI of 12.5 (10 % of 125) and an ICMS of 125 / 0.802 × 0.18. These numbers don't agree with the price, which was already divided by the factor built on the raised rate, aliqIcms (19.8 % in the test).

ST has a separate problem. Both paths call getValorICMSST before setValorICMS has stored the current ICMS, and then store valorIcmsST minus valorIcms. I still need to read getValorICMSST closely. Probably it already deducts the ICMS held on the item. In that case the result is either the new ICMS deducted on top of a stale stored value, or ICMS deducted twice. Either way it isn't "ST less ICMS once".

For the IPI path, I'll set bcCalculo to valorVenda right after the division, as the normal path does. I'll also compute ICMS with aliqIcms rather than the plain rate, because the price was built on that rate. I could patch only the ICMS line, but then IPI, PIS, COFINS and the rest would still sit on a base the price doesn't carry, and the two paths would keep disagreeing. Aligning the whole path is simpler to reason about.

For ST, in both paths I'll move the getValorICMSST call to after setValorICMS and store its result as-is, dropping the extra subtraction. Then the function sees the ICMS of the current calculation and deducts it a single time. It would also work to keep the subtraction and strip the deduction out of getValorICMSST, but that function may have other callers that depend on its current behaviour. Moving the call keeps it untouched. In the IPI path the call now also gets the sale price as its base, because bcCalculo has changed.

The rule that ST is stored only when positive stays as it is. When ST comes out zero or negative, the stored value is left alone and the total still adds it. That is existing behaviour, and the comment already notes it. The total remains valorVenda + IPI + ST in the IPI path.

The screen test should pin down the IPI-in-the-base row: price 125 / 0.802, ICMS 125 / 0.802 × 0.198, IPI 125 / 0.802 × 0.10. It also needs a third row that goes through the screen's confirm button. That row uses the plain path with ICMS ST switched on, alteration index 1.4, ST rate 18 % and no default discount, so nothing else moves the base. Its expected ST is the indexed base times 18 % minus the normal ICMS on 125 / 0.82. I'll write the indexed base as 213.41. The tolerance is tight, so that only passes if the ST base is rounded to two places inside getValorICMSST, which I should confirm. The normal row and the retail coupon row keep their current expectations.